When track info arrives, the listener resets activity state through opaquely numbered static helpers on the activity. Nobody can tell from the callback which state is cleared. It should say plainly what it resets, with the dialog behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls Audio283025.access$5100, access$4900 and access$5300 on owner. Their names are unclear and say nothing about intent. From the helpers, they probably clear trackInfoTask, zero trackInfoScrollY and clear pendingItem. I'll write those assignments directly on owner, in the same order as now. trackInfo* fields set from item and info stay as they are, and so do showingTrackInfo and showDialog(2). I'm not adding new named wrappers, because three one-line resets read more clearly inline. The Runnable fallback that runs when no info arrives does the same three resets, so it gets the identical treatment.

The fields must be reachable from these listener classes. That, and whether other callers still use the helpers, needs a look. A test should check that after onTrackInfo, with non-null and null info, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.